The realtime match fragment test is flaky and fails in the way it reads the screen. It checks that the football tab shows the top-league matches (曼城, 皇马) and leaves 利兹联 out, then that the basketball tab shows 湖人 and 广东 and no longer shows 曼城. Today it only passes when a team name is a whole TextView text. Rows now put marks such as rank or cards around the name. The test can also start on a sport left over from an earlier test in the same JVM. It should pass reliably and check what a user actually sees.

The test polls the laid-out view tree through shownUntil, collecting every visible text into a list until an expected string appears. It then asserts with List.contains. That is an exact-element match, so "曼城" is found only when some TextView's whole text is exactly that name. Once a row shows the name together with its marks, like a rank or a card count, contains never matches. The polling loop also keys on out.contains(expected), so it waits its full time and the assertion then fails even though the name is on screen.

The fix for matching is a small helper that scans the collected texts and returns true when any one of them contains the name as a substring. I use it in the loop's exit condition and in every assertTrue and assertFalse, so waiting and judging follow one rule. The negative checks stay meaningful. 利兹联 should still appear in no text on the top-league list, and 曼城 in none on the basketball tab. Substring matching could in principle hit a longer name holding the same characters, but with these fixture names that seems unlikely.

The second problem is state. The chosen sport lives in AppState as a process-wide MutableLiveData, reached through getBallKindSource. On a phone that is one process per app launch. Here many tests share the JVM. If an earlier test posted a value after its main looper was torn down, LiveData keeps that value in mPendingData for good. postValue only schedules a new runnable when the pending slot is NOT_SET, so every later post is silently swallowed, and the fragment may never see the basketball switch. It might also start on the wrong sport.

I could add a reset method to AppState, but that changes production code to suit tests. I could also swap in a fresh LiveData, but observers and the view model probably grab the existing instance. So before building the activity I clear mPendingData back to LiveData's private NOT_SET sentinel through reflection. Then I setValue to BallKind.BallKindFootball's value, which matches what the app's start sets. Reflection on androidx internals is brittle if the field names change, but the failure would be loud (NoSuchFieldException), not silent. setValue must run on the main thread. Under Robolectric the test thread is the main looper's thread, so that holds. The test method already declares throws Exception, which covers ReflectiveOperationException.

Nothing outside this test needs to change, though it is worth a look whether other tests touching AppState should call the same setup. The test should pin down three things. It opens on football and shows the top-league matches but not the other league's match. Clicking the basketball tab replaces them with basketball teams. Both hold whatever order tests run in.